Some parameter and field names in this code misdescribe what they hold. In SocketAddressPrefixStream, `prefixBytes` holds prefix values, not bytes. In ShutdownCommon, `sacrificial` is just an optional note attached to a taken-over status. Rename them so readers and maintainers are not misled, with behaviour unchanged.

In SocketAddressPrefixStream the constructor stores an int array as `prefixBytes`. onAddressChange reads element 0 as the prefix to compare against `address.prefix` and passes it to a new PrefixStream. The elements are prefix values, so "bytes" suggests the wrong unit. Calling it `prefixes` matches how it is used. In ShutdownCommon.takeOverStatus, the `sacrificial` string is only logged and, when non-empty and the reason is not okStatus, wrapped into a TextReason. It is a note, and the Javadoc should say so.

I am doing a pure rename and not restructuring, for example by replacing the array with a single int. The array may be shared with and mutated by the code that creates the stream, so its type and identity stay as they are. Call sites pass these arguments by position, so they should compile unchanged, but I still need to check the callers. No new behaviour needs a test. Existing tests on address changes and status take-over should keep passing as they are.